The settings UI state carries the backup that is waiting to be imported, but the field is named `alertSettings`. That name says nothing about what the field holds. Anyone reading the view model's import confirmation, or the composable that shows the import dialog, has to trace the type back to learn that it is a pending import and not alert configuration. Please give it a name that matches its contents, everywhere it is used. The related parameter and local names in the import dialog should be made readable too. Behaviour must not change.

`SettingsUiState` holds a `PendingImport` in a field called `alertSettings`. The same name appears as a constructor parameter and as a parameter of the static `copy` helper. In `copy`, the field is chosen by mask bit 2048, in the slot between `fullScreenIntents` (1024) and `backupResult` (16384). `SettingsViewModel.confirmImport` reads `.alertSettings` to get the backup to import and returns early when it is null. The dialog composable `alertSection` in `ReminderSettingsKt` takes it as `alertSettings` and reads `backup.settings` from it. The name is simply wrong for the content, and that is the whole problem.

I'm renaming the field, the constructor parameter and the `copy` parameter to `pendingImport`. This is a pure rename. The field stays in the same order and keeps mask bit 2048 in `copy`, so every existing call site that passes positional arguments still works unchanged. I'm not reworking `copy` into named setters or something similar. That would be a larger change, and the request is only about naming.

Other code that depends on the field name has to move with it. `confirmImport` must read `.pendingImport`. While I'm in `alertSection`, I'll also give its parameters and locals meaningful names: `pending`, `confirmImport` and `cancel` for the three parameters, `restoreSettings` for the boolean, and `restoreSettingsState` and `replaceStep` for the two saved states. The Compose change-tracking logic there compares parameters by identity or equality through bit flags. Renaming local identifiers does not touch those flags or their masks. I should probably search the rest of the project for any other reader or writer of `alertSettings` on `SettingsUiState`, because the compiler will catch the rest only after the rename is in.

Nothing should behave differently, so tests only need to confirm that. A test of `copy` should check that with bit 2048 set, the pending import comes from the source state, and with it clear, from the argument. Another should check that `confirmImport` still does nothing when no import is pending, and still imports when one is. The rest is caught at compile time.